The nickname-setting screen's click handling still depends on a standalone keyboard-hiding helper in app.util and on the fragment's old view-model property name. Keyboard and back-stack helpers are being consolidated into CommonUtils2, and the fragment's view model is probably being exposed under a different name. This listener needs to follow both changes so it builds again. Behaviour must stay the same: the keyboard is hidden before leaving the screen, and nothing is saved when userInfo is null.

Right now NicknameClickListener imports hideKeyboardForView as a top-level function from app.util. It already takes popBackStack from CommonUtils2. The cancel path calls the keyboard helper with named arguments, activity and view, and then pops the back stack. The save paths call fragment.viewModel.updateCustomNickname inside a userInfo?.let, so a null userInfo saves nothing. Other call sites around the project are moving to CommonUtils2.hideKeyboardForView, so the top-level helper is on its way out. I'll import the helper from CommonUtils2 instead. I won't redirect the old app.util symbol, because that would keep a second path alive.

I'm dropping the named arguments on the cancel path. I can't count on CommonUtils2's parameter names matching activity and view, and if it is declared in Java, Kotlin won't accept named arguments at all. Positional order (activity, then the edit text) already matches the other two calls in this file. The view-model reference changes to fragment.vm. That only works if CustomNickNameSetFragment actually exposes vm with enough visibility for this listener, so I still need to check that. Order matters here: the keyboard must be hidden while nicknameEditText is still attached, before popBackStack, and the null-userInfo guard must stay as it is. A test should pin down that cancel hides the keyboard and then pops. It should also check that save with a null userInfo never calls updateCustomNickname.